The EventBus handler in ShopChatActivity decides what to do by comparing entity.getType() against bare numbers: 200103, 200105, 200117 and 200118. Nothing in the code says which event each number stands for. A change or typo on the sending side could silently stop the chat screen from reacting. The handler should match event types by their meaning, through the project's shared event-type definitions. Behaviour should not change.

Right now the EventBus(MyEventEntity) method in ShopChatActivity branches on four literal integers. For 200103, if the event's msg equals contactEntity's id, it deletes the contact locally and finishes. For 200105, it clears the adapter with an empty list and calls mPresenter.refreshData(). For 200117, if the data is a MsgEntity, it passes it to notifyRefreshItem. For 200118, it just refreshes. Only the comments hint at what these numbers mean, and the senders have no tie to the values checked here.

The project already has a shared home for event codes, YChatMyEventType. I'll import it and compare against its named constants. Those are CALL_FINISH_Delete_Friends, CALL_REFRESH_CHAT_CLEAR_MSG, CALL_Refresh_By_Chat_Upload_Video and CALL_Refresh_By_ChatHistoryMessageUpdateService. The names are inconsistent in case, but I'll use them as they are and not rename anything. Renaming would touch every sender, while this change should stay within this one file.

The key check is that each constant really holds the number it replaces: 200103, 200105, 200117 and 200118 in that order. If any differs, the screen would quietly react to a different event, so I still need to look at YChatMyEventType to confirm. The branch bodies, the id comparison and the instanceof guard stay as they are. A useful test posts each of the four event types. It should check that delete-and-finish happens only when the msg matches the contact id. It should check that clearing happens before refresh, and that a non-MsgEntity payload for the upload-video type is ignored.